When a wallpaper screen that shows a native ad (AdMob or Facebook) is closed, the ad it loaded is never destroyed. The ad's views keep their click handlers and the SDK resources stay held after the activity is gone. Closing a screen should release its native ad. An ad that arrives after the screen has closed, or that replaces an earlier one, should not be left alive either.

Right now the screens such as MainActivity and MainActivity2 build the native ad inside the loader callback or create the Facebook NativeAd as a local. They keep no reference to it, so nothing can call destroy when the activity ends. I'll keep the AdMob and Facebook ads in fields and destroy both in onDestroy before super.onDestroy. The AdMob callback needs two guards. If the screen is already destroyed when an ad arrives, it destroys that ad at once and returns. If an earlier ad is already held, it destroys that one before storing the new one, so onDestroy only has one left to release. I don't rely on a lifecycle observer or the view's detach, because an ad can arrive after onDestroy, and the explicit isDestroyed check covers that case. The Facebook ad is stored as soon as it is constructed. The other screens that show native ads probably need the same treatment, and I still need to check them.

In AdsTest, destroying the ad clears the click listener on its call-to-action view. So for every screen in SCREENS the test builds the activity with an ActivityController and asserts the CTA has a listener. It then runs pause, stop and destroy and asserts the listener is gone. It runs once with the AdMob cta id and again with priorities flipped to Facebook's native_ad_call_to_action. The existing replacement test also gains a check that the replaced adView's cta has lost its listener.